Compose layout code across the presentation screens calls mangled, compiler-internal names such as padding_VpY3zN4, background_bw27NRU and RoundedCornerShape_0680j_4, and wraps raw dp values in Dp.constructor_impl. This is hard to read and breaks easily. The sheet listing currencies should build its padding through readable calls, the same way the other screens do.

Right now the currency list sheet body builds its row modifier with PaddingKt.padding_VpY3zN4, passing Modifier.Companion, Dimens.horizontalPadding and a vertical value of Dp.constructor_impl(27). The underscore-suffixed name and the explicit Dp wrapping tie this code to an unclear internal form. The other screens in this sweep have the same problem with padding, background and RoundedCornerShape. They all now go through the shared ComposeCalls helpers, so this file should do the same for consistency.

I'll import app.compose.ComposeCalls and call ComposeCalls.padding with the same receiver and horizontal padding, passing 27f as a plain float. The wrapping into Dp will probably happen inside the helper, and that needs a check. The main risk is the unit: the value must still reach layout as 27 dp, not pixels or a raw bit pattern. The replace-group balancing around the remember block is not touched. A screenshot or layout test should confirm that the item's vertical padding is still 27 dp and its horizontal padding is still Dimens.horizontalPadding.